The update-check code no longer compiles against the alert dialog helpers. It imports isAlertShowing and showAlertOnce as top-level functions, and it calls showAlertOnce with named arguments. The dialog code does not expose the helpers that way. The forced and optional update dialogs must build and behave exactly as before, so users still get prompted to update.

AppVersionChecker imports isAlertShowing and showAlertOnce directly from the dialog package, as if they were top-level Kotlin functions. It shows the blocking update dialog (request 709) and the optional one (request 710) by passing isCancellable = false and donotExecuteForStoppedFragment = true as named arguments. The helpers are probably members of AlertDialogFragment, likely static or companion members. If so, the imports don't resolve. If they are Java-declared, Kotlin also can't use named arguments on them. I could rewrite every call site with a qualifier, but importing them as AlertDialogFragment.isAlertShowing and AlertDialogFragment.showAlertOnce keeps the calls unchanged. The named arguments then become positional: false, then true.

The risky part is parameter order. I need to confirm in AlertDialogFragment that the slot after the request code and the null listener really is the cancellable flag, followed by the stopped-fragment flag. Otherwise the blocking dialog could become dismissible. The same pass of fixes touches SplashScreen's unclear calls o and g. Those look like showErrorDialogFragment and LiveData.observe. A test should check that both update dialogs are non-cancellable and that each carries its own request code.